In the phone's test setup, the emulated MediaPlayer works out a file's duration once when the file is set as a source, then reads the file again through reflection whenever the player asks for media info. Each file source should be read only once, when it is set, and keep that duration. Sources that are not files should play with no known duration.

Today the file-descriptor transform in mediaPlayer() calls duration(source) only to decide whether to refuse a non-video file with an IOException. The MediaInfoProvider then reads the source again. It digs out the "dataSource" field with ReflectionHelpers, calls duration on it and clamps the result to at least 0. So every file is parsed twice, at different times, and the second read depends on a private field name. It also sends non-file sources through duration(), which is probably pointless. I'll keep the result of the first read in a local. A negative value still registers the exception. Any other value, including 0 for a file with no mvhd, is registered with ShadowMediaPlayer.addMediaInfo under the same DataSource key. The provider then only needs to be a fallback that returns a 0 duration, with no reflection. I'm choosing per-source registration over a cache the provider would look up, because the shadow already keys media info by DataSource.

I'll also update the Javadoc to say that the file is read once, at set time, and that other sources have no known duration. Tests should check three things. An MP4 keeps the header duration even if the file changes after it is set. A non-MP4, non-WebM file is still refused. A non-file source reports a duration of 0.